The space browser tests carry their own copies of steps the other console tests also need: deploying the test space, finding an item under the Space menu, clicking a button without blocking on the dialog it opens. The JConsole scenario goes further than the UI does. It rebuilds the launch command from internal classes, opens a JMX connection to the space's JVM, and skips part of itself when VisualVM happens to be installed. I want these tests to use the shared grid helpers, drop the scenario-number comments, and check only what the user sees, so they run the same on any machine.

Right now the @BeforeClass deploys mySpace through a deploy call from the fixture's static imports. Ping looks up its menu item with a private spaceMenuItem that loops over the menu bar's menus and items. The cluster file chooser in the space panel is opened with SwingUtilities.invokeLater around a clickButton. The Query scenario reads the selection from a tree() helper. Each of these is a step that other console tests repeat in their own way, and TestGrid is becoming the one place for them. It already gains clickLater, an onEdt that takes a Runnable, and deployments made through the grid's GSM. So I'll switch to TestGrid.deployDataGrid with the same arguments, TestGrid.menuItem(ui, "Space", "Ping"), and TestGrid.clickLater(TestGrid.button(panel, AbstractButton.class, "...")). The button is looked up on the test thread and only the click goes onto the event thread. That keeps the chooser and the viewer dialogs modal without blocking the test. I'll delete spaceMenuItem along with the JMenu import it needed.

The JConsole scenario is the main problem. It casts the container node's user object to JSpaceContainerProxyWrapper and takes the IJSpaceContainerAdmin from it. It builds the URL through Repository and JMXUtilities, calls JConsoleUIUtils.createJConsoleCommand, checks that the binary is executable, and connects with JMXConnectorFactory to look for the SpaceConnections and runtime MBeans. That is a test of the launch utilities and of the JVM's JMX agent, not of the browser. The VisualVM half then depends on Assume.assumeFalse over checkJVisualVMFile. On a machine with VisualVM installed, that part is skipped, so the test's coverage changes with whatever is installed. I'd rather pin down what the popup offers.

I could keep the command check and make it portable, but the ServiceDetailsBoxTest is moving the same way for the GSC card. There it only asserts that the JMX URL starts with service:jmx: and that the JConsole... button is enabled. Following that keeps the suites consistent. So the renamed containerPopupOffersJConsoleAndVisualVmOnTheSpaceJvm selects the container node and asserts that both "Launch JConsole..." and "Launch VisualVM..." are enabled. A short comment will say that a container whose JVM has JMX offers both. Nothing gets clicked, so no external process and no not-found dialog come into play.

With that test trimmed, a lot of imports become dead: assertNotNull, Assume, Repository, JMXUtilities, IJSpaceContainerAdmin, JSpaceContainerProxyWrapper, JConsoleUIUtils, ManagementFactory and the javax.management ones. AbstractButton comes in for the button lookup. The S1 to S13 comments only linked methods to a scenario list. The method names already say what each test checks, so the comments can go.

In the Query test, the check that the "Query" node is selected now reads browser().getContainerTree().getLastSelectedPathComponent() rather than going through tree(). That probably lets the fixture drop its tree() wrapper, though I still need to check whether anything else calls it. The same goes for the fixture's deploy and clickButton. Before removing them from the fixture, I should confirm that no other test still calls them.

Some things should stay pinned down. The space still deploys as mySpace with schema default and one member, and waitForSpace still finds mySpace_container1. Ping still needs the menu item to become enabled within the wait, then answers with the "Ping to Server" dialog. The chooser round trip still puts the chosen path into the field and shows the file's cluster-name. The container popup has both launch items enabled. None of the tests should depend on which JDK tools or VisualVM are installed.